When a PDF is signed with a signature field name set in the document configuration (campoAssinatura), the new signature field does not end up with that name; PDFBox 2 gives it its own name. The field should carry the requested name so callers can find their signature by it.

Today PdfSigner calls document.addSignature with the signature, digest and options, then sets the signature's name and saves incrementally. The configured campoAssinatura is probably used somewhere in building the options or visual template, but with PDFBox 2 the new field gets a name of its own, like SignatureN, so the caller's name is lost. Right after addSignature, and before the incremental save, I can walk document.getSignatureFields(). I pick out the field whose V entry is the same object as signature.getCOSObject(), and call setPartialName with the configured name. Matching on the value, rather than taking the last field or matching by name, ties the rename to the field that was just created. Earlier signature fields already in the document stay as they are. I only rename when the configuration exists and the name is non-null and non-empty, so default naming is kept otherwise.

A test should sign a fresh PDF with campoAssinatura set to "seloTeste_1". It should then check that there is exactly one signature field and that its partial name equals that value. The existing checks on the stamp annotation's placement should still pass.